Several Robolectric test classes each carry their own private helper that opens a course database read-only, runs a query and formats the rows. Each one hard-codes the database file name, and several also read the backend's JSON state files straight off disk. These helpers are copy-pasted and already drift apart; one of them walks a Cursor by hand instead of using the shared formatter. I want one shared way to query a course database by course code, and one shared way to read backend state, so tests stay short and consistent.

Right now AnswerUploadTest, ScheduleTest and SyncTest each define a private rows(String query) method. It opens context.getDatabasePath("P10CLS.db"), or "P10SCI.db" in SyncTest, with SQLiteDatabase.OPEN_READONLY and passes the rawQuery cursor to Host.rows(Cursor). It closes the database in a finally block. PushTest has its own lectures() method that walks a Cursor by hand and joins the values with spaces. Because of these helpers, every test class holds a Context from RuntimeEnvironment and imports SQLiteDatabase. Several of them also read schedule.json or sync.json under BackendServer.WORK_DIR by hand through JsonParser, Files and File.

The cause is simple duplication. Nobody moved the open-query-close step into one place, and the database name sits inside each helper instead of being a parameter. Any change to how rows are formatted, or to how a course database file is named, means editing four files.

My plan is to put this in the shared test helpers. Host gets a static rows(String course, String query) overload that takes the course code ("P10CLS", "P10SCI"), finds that course's database, queries it read-only, formats the rows the same way the cursor-based Host.rows does, and closes everything. BackendServer gets a read(String name) that returns the parsed JSON for a named state file such as "schedule" or "sync". I considered keeping a per-class helper that only delegates, but a course-code parameter in one shared method is simpler. It also lets a single test query two courses if it ever needs to. Host already owns the row formatting, so the database handling belongs beside it.

Some edge cases. Host.rows has to get the application context on its own, probably through RuntimeEnvironment, because the tests no longer pass one in. It must also close the cursor and the database even when the query throws. The output format, "value,value" per row and rows separated by spaces, has to stay exactly the same, or every expected string breaks. I can carry PushTest's lectures() over unchanged because a single column gives codes separated by spaces in both forms. A null column value may render differently from the old hand-written loop, which called getString, so I need to check how the formatter handles it. BackendServer.start().read must see the current file written by the backend, not a cached copy. It should read from the same WORK_DIR location.

After the change the test classes drop their now-unused imports: Context, SQLiteDatabase, Cursor, RuntimeEnvironment, JsonParser, File and Files, where each one is truly unused. SyncTest still uses Context for other things, and so does PushTest. AnswerUploadTest keeps Files and File because it still reads JPEG sheet images from WORK_DIR. The helpers under test are likely used by other test classes in the project, and those need the same migration.

The existing assertions are the check. They include the IsSynced value, the sheet image names and their order, the attendance rows, the TimeTable rows before and after a lecture is published, and the acks in sync.json. All of them should pass unchanged through the new helpers. If they do, the row format and the file reads match the old behaviour.